When a module is removed from the navigation pane, the highlighted module can shift to a different one, or the pane can fail outright. Removing a module that sits above the active one leaves the wrong module active. Removing the last remaining module makes the layout code fail because it tries to show a panel that no longer exists. The active module should stay the same one after a removal, and an empty pane should lay out without errors.

Today removeModule finds the panel by title and takes it out of panels, but activeModule is an index, and it does not change. When the removed panel sits before the active one, every later panel moves down one slot and the index ends up pointing at the next module. I will lower activeModule by one when the removed panel's index is below it, and I will read that index before the removal. If the active panel itself is removed, the index now points at whatever slid into its slot, or past the end if it was last.

That past-the-end case, and an empty list, would break the layout. The code adds panels.get(activeModule) to the centre without checking the index. I will guard that call so it runs only when activeModule is less than panels.size(). In refreshPanels, topCount is activeModule + 1, which can exceed the panel count and make bottomCount negative. I will cap topCount at panels.size(). Tests should cover three cases: removing a module above the active one keeps the same title active; removing the last remaining module lays out without an exception; and removing the active last module gives non-negative pane heights.